The settings click and failure listeners are hard to read. The index that picks which action runs is called n10 in the constructor and in the handler. Every branch also assigns SettingsActivity.stability to that local, and nothing ever reads the value afterwards. Anyone tracing which settings row does what has to stop and check whether that assignment matters. I want the index to have a plain name and the meaningless assignments gone, so the handlers read as what they are: a switch on the row index. No row's behaviour may change.

In SettingsClickListener the constructor stores an int parameter named n10 into the index field. onClick copies that field into a local, also named n10, and switches on it. Cases 1 to 4 and default each start by writing SettingsActivity.stability into n10. The path after the switch, which case 0 reaches by falling through, does the same. After each of those writes the code only null-checks the activity and starts an intent, opens a dialog, or launches sign-in, and n10 is never read again. So the writes are dead stores, and the unclear name only hides that the local is the index. SettingsFailureListener has the same shape in onFailure: default, case 1 and the case 0 path after the switch.

I keep the switch and the local copy exactly as they are and only rename n10 to index in both constructors and both handlers. I could switch on this.index directly or reorder the cases, but keeping the local keeps the change a pure rename. Dropping the stores is the one semantic question. Reading a static field of SettingsActivity could in principle trigger class initialisation. Here a SettingsActivity instance is already passed in, so the class is probably initialised and dropping the reads changes nothing. I need to keep the fall-through from case 0 into the sign-in and failure code intact. I also keep the comments that explain that unlisted indices land in default. Other callers pass the index positionally, so renaming the parameter does not affect them, though the other changed files still need a look for consistency.

A test should pin down the routing. Index 1 opens PhoneNumbersActivity, 3 opens HelpActivity, and 4 sends an ACTION_SEND share intent. Index 0 reaches the sign-in check and starts sign-in only when the user is not signed in. An unlisted index takes the default branch. For the failure listener, case 1 and case 0 dismiss the loading dialog.